In the local library, album tiles show a play mark even though tapping anywhere on the tile opens the album. That mark does nothing of its own and is misleading. Local album tiles should show only the cover, the title and the artist.

When ItemBindAction binds a LocalAlbumModel, it loads the cover into the shared album tile layout and sets tvAlbum and tvArtist. It never touches the ivPlayAlbum view. That view belongs to the layout, which other album models probably also use, so a local tile shows whatever default the layout gives it, which is the play mark. For local albums the whole tile is the tap target that opens the album, so the separate mark has no purpose.

I will hide ivPlayAlbum in the local-album branch of the bind, setting it to gone (8). This keeps the shared layout unchanged for other uses. Changing the layout itself, or adding a separate layout, would affect streamed albums too. Because views are recycled, other album branches that need the mark should probably set it visible themselves, and that still needs a look. The test should assert that after binding, the first local album tile's ivPlayAlbum is not shown, and that tapping the tile still opens the song list.